The rejected-products delegate implementation no longer matches the contract the rejection screen now relies on. Its totals stream still carries a pair of numbers built from the platform, when the screen needs to know whether a rejection must have a reason, meaning the platform defines rejection reasons. The declared types of the product-input map and the primary-colour stream also differ from the contract. The per-row flags describe accepted and rejected states rather than what the row controls, which makes the plus, minus and reason-picker wiring hard to follow.

Right now RejectedProductsImpl derives filteredProductsLiveData by mapping sharedViewModel.platformLiveData through ParcelSuccessfulDeliveryMapper::toPartialProducts and exposes it as totalsState typed LiveData<Pair<Int, Int>>. The delegate interface now documents totalsState as a Boolean that is true when the platform defines rejection reasons. It also declares rejectionEvents as a nullable map of Product to ProductInput and products as the platform's primary colour string. The implementation has to match all of this. The cause is simply that the implementation lags behind the contract.

I will replace the mapper call with a small map over the platform: the negation of rejectedReasons being null or empty. This is direct and drops the dependency on ParcelSuccessfulDeliveryMapper, which no longer fits because it yields counts rather than a yes/no. A null platform gives false, because the null-safe access yields null and isNullOrEmpty treats that as empty. An empty reasons list also gives false. I will give rejectionEvents, products and totalsState explicit types matching the interface rather than relying on inference. In the row builder the three flags become isMinusEnabled (amount above zero), isPlusEnabled (amount below product.quantity) and isReasonSelectionRequired (the rejection-mode flag). The conditions stay as they are; only the names change, so they say what the row controls.

RejectedProductUiModel.RejectedProduct probably needs the matching parameter names. The layouts or fragment that observed totalsState as a pair, and any binding reading the old flag names, still need a look. A test should check that totalsState is false for a null platform and for empty reasons, and true for a non-empty list. It should also check that at amount zero minus is disabled, and at amount equal to quantity plus is disabled.